The code calls the tag's id extraction ObjectIdUtil.extractId, but that helper now lives in ObjectIdUtil as getObjectId, so this file no longer compiles. The script opcode dispatcher in LazyRef should also be named execute, so its callers and related code read consistently.

Right now LazyRef's opcode dispatcher is called handleStackOp. Its comment says it returns 1 when it handles the opcode and 2 when it leaves it for another handler. Further down, the tile code reads the object id from the packed tag through ObjectIdUtil.extractId. ObjectIdUtil now exposes that as getObjectId, which returns tag >>> 20 masked to 32 bits. That fits the documented layout, where the id starts at bit 20. So the call site just has to point at the new name. The result stays the same, and the uvX and uvY split of info that follows needs no change.

Renaming handleStackOp to execute is a pure rename. The signature and return contract stay as they are. Every caller of the old name probably lives in other files, so I need to find and update each one. A useful test would run a known opcode such as 7900 through execute, check that it still returns 1, and confirm that getObjectId gives the id bits of a sample tag.